The URL-based IP list supplier still depends on a utility URL wrapper, the old range type and the old URL loader, while the supplier interface and the bot verifier are moving to a new range type and shared JSON prefix loading. Align the supplier, keeping every failure reported as IOException.

Today UrlIpListSupplier.get builds its URI through UrlWrapper, fetches with IpListUrlLoader.load and catches both DownloadException and IOException, returning List<Range>. The sealed IpListSupplier now declares List<IpRange>, and IpListBotVerifier consumes IpRange, so this supplier no longer fits. I will parse with plain new URI(url) and drop the utility import. A URISyntaxException is still wrapped in IOException, so callers keep a single failure type. Loading moves to JsonPrefixLoader.load, which declares only IOException and caches results per URI. That removes DownloadException from the catch, and any IOException is still logged and rethrown with the "JsonUrlIpListSupplier lookup failed" message.

The new loader throws JsonDownloadFailedException out of computeIfAbsent on a first failure. I still need to check that type, because if it is not an IOException it bypasses this catch and surfaces through @SneakyThrows instead. A test should pin down three things. A malformed URL gives an IOException. A good URL returns the parsed ranges. A failing URL gives the expected exception type both on the first call and on a repeat call.